The mod's client settings, such as which overlays are shown, where they sit and the safe light level threshold, are never read from a config file. Editing a config has no effect. Settings should load from a client config at startup so players can change them.

Right now the constructor registers ModConfigs on the mod event bus and adds this::onConfigLoad as a listener. Nothing ever hands ModConfigs.SPEC to Forge, though. So Forge never loads or creates a config file for it and never posts ModConfigEvent.Loading for that spec. As far as I can tell, the static fields in ModConfigs keep their defaults, and the listener wired up here never gets anything to react to. I register SPEC through ModLoadingContext as ModConfig.Type.CLIENT. Forge should then manage config/blockinfomod-client.toml and fire the loading event with this spec.

I pick CLIENT rather than COMMON or SERVER because everything these values drive is client-side: HUD overlays and chat toggles. A COMMON file would also show up on dedicated servers, where it means nothing. The registration can sit right after the listener in the constructor, since Forge loads configs later in startup.

I still need to check that onConfigLoad matches on SPEC and copies every value into the static fields. I also want to know whether it handles reloads. A test should edit a value such as safeLightLevelThreshold in the toml and check that the ModConfigs field picks it up after loading.